Two things on the home screen misbehave. The popup queue on launch stalls after the 12-yuan cash aim popup: once the user closes it, the popups the server lists after it never appear, so the order only holds if the cash aim happens to come last. Separately, a member in the no-ads mode who leaves the home tab while the next question is loading keeps hearing the song from the other tab. Closing any queued popup should bring the next one, and leaving the home tab should always silence the song.

The current popupQueue test relies on the server's default popup order. It expects the sign dialog first, then the lucky turntable, and only at the end, after the turntable is closed, the "12元提现任务" text. Because the cash aim comes last, the test never checks what happens after it is closed. I think that is where the queue breaks. In GuessSongFragment, onWithdraw12Result builds the Withdraw12YuanDialog and shows it, but nothing runs popupRunnable when it is dismissed, so the queue stops there. The fix in the fragment is a dismiss listener that passes the queue on. In the test I set the server config "popup" list to cash_aim, day_sign, lucky_turntable so the cash aim comes first. After closing each popup the test checks that the next one shows up, and at the end that neither the turntable nor the cash aim text is still on screen.

Closing a dialog through its iv_close on the topmost root, then idling, now happens twice, so I am moving it into a small helper, closeTopDialog, instead of copying it.

The music fault is in onHiddenChanged. When needRefreshSong is set, meaning the fragment was hidden during a load, the code only reloads on show and does nothing on hide. The pause for the hidden case exists only in the other branch. So a song that is already playing probably keeps going. I would rather keep the refresh-on-show logic and also pause on hide than clear the flag, because the reload is still needed when the user comes back.

The new test has to catch the window while the load is in flight. It turns on is_noad_mode_1, opens 康定情歌, logs in, answers correctly and checks that the player is playing. While holding the lock on app.server, so the fake backend cannot answer, it taps the last "知道了" (there may be more than one), idles the main looper, and clicks the second child of th_home_tab. After releasing the lock and idling, the test asserts that the default MediaPlayerHelper is no longer playing.